Assigning a supplier to an order from the supplier screen does nothing today. It shows a loading dialog and builds the supplier and car-count data, but nothing reaches the server. The assignment should be sent, any server refusal shown, and the order detail refreshed once it succeeds.

Right now `allotSupplier` in SupplierActivity opens a dialog through `MyDialog.init(this).createAllDialog(null)` and fills a `SupplierCarList` with the supplier id, the parsed car count and the order id. Then it stops, because there is no request to send. HttpRequest has `allot`, which takes a loose `Map<String, Object>`. That is a different endpoint, used when a bargained order's price changes. Since the screen already builds a typed `SupplierCarList`, I will add a matching `allotSupplier` endpoint to RequestServes with the token header and the object as the body. HttpRequest gets a wrapper in the same style as `allot`, mapped through `HttpResultFunc`, so `BaseObserver` handles the result.

In the activity I keep the dialog in a variable so the callbacks can reach it. On an error I call `setAllDialogType(2, ex.message)`. On success I show a toast, post an EventBus "orderDetail" message so the order detail reloads, and finish the activity. A test should check that a server error keeps the screen open with the message shown, and that a success triggers both the event and `finish`. Edge cases include a non-numeric `needCar`, which still throws, and a missing orderId, which is sent as 0.